The planet seat view no longer compiles against the current seat head widget and callback code. It still reaches the head view's avatar-effect animation under an old binding name, and it still passes a seat emoji callback class that is no longer the handler the animation loader expects. The seat view should build again and work as before: show and hide the head's effect border, follow the tag alpha when switching between static and animated, and report the emoji animation's events back to the seat.

At present PlanetSeatView reaches the head view's effect animation as binding.headView.binding.svgaBorder in three places. When the name-tag alpha drops below 0.6 it calls showStatic on it. It hides it in resetSeatViews, and it shows it again once an effect URL is set. The emoji SVGA is loaded through load2 with a SeatEmojiCallback(0, this, model) imported from listener. The head view's binding now names that animation view svgaView, and the emoji callback now lives as ActionHandler in app.ui2. So both uses are stale, and the file probably no longer compiles.

The fix is a rename at each use site, with no change in behaviour. I replace svgaBorder with svgaView on the head view binding, which is separate from the seat's own binding.svgaView, and I keep the visibility and static/animate logic as it is. For the emoji, load2's actionHandler parameter appears to want a function value and not the handler object itself. So I wrap it in a lambda that builds ActionHandler(0, this@PlanetSeatView, model) and invokes it with the event. That still needs a check against load2's signature. The import changes to match. I keep the same kind code 0 and the same arguments so the dispatch inside the handler picks the same branch as before.

One thing to watch: creating the handler inside the lambda means a fresh instance for each event. That only matters if ActionHandler keeps state between calls, which I should check. Other files are being realigned with renamed bindings in the same pass, so this is part of a wider sweep. A test should confirm three things. The head's effect view is gone after a reset and visible when an effect URL is present. It goes static below the alpha threshold. Emoji animation events still reach the seat with the right model.